In the match officials list, rows show the wrong content. Official names and other fields end up in the wrong row, or all land in one row, while the other rows stay blank or stale, especially when scrolling. Each row should show its own official's data, because the list is unusable otherwise.

OfficialsAdapter keeps one adapter-level `lateinit var binding: ItemOfficialsBinding`. It is probably assigned in onCreateViewHolder each time a row is inflated. onBindViewHolder then writes `tvOfficialName.text` and the other fields through that shared field, not through the holder it was given. So every bind targets whichever view was inflated last. Once RecyclerView reuses holders, text goes into the wrong row. MyViewHolder takes the binding as a plain constructor parameter, so the holder has no way to expose it.

The fix is to make the holder own its binding as a `val` and have onBindViewHolder use `holder.binding`. I'll shadow it with a local `binding` so the rest of the bind body, including the voting listener wiring, stays untouched. The adapter-level field can remain as long as creation uses it only as a temporary. Its other uses still need a look to confirm nothing else reads it after creation. A test should bind several positions to recycled holders and check that each row's `tvOfficialName` matches that position's `shortname`.